The crypto send-amount failure handler class does not compile. It uses `DrarinoResult` with no type argument and declares a suspend extension function type as its supertype. It should build and behave the same way, so the send-crypto flow still reacts to failures, including the maintenance error code.

Today the class stores `result` as a bare `DrarinoResult`. Kotlin has no raw types, so a generic class needs a type argument, and `DrarinoResult<*>` is the natural choice because the closure only casts to `Failure` and reads `httpError`. The class also extends `suspend CoroutineScope.() -> Unit`. Kotlin rejects an extension function type as a supertype. Its `invoke` already takes the scope as a plain parameter, so `suspend (CoroutineScope) -> Unit` matches what the body does. The sibling loading and message closures, and the other view-model closures, need the same treatment, and the message closure's cast becomes `Message<*>`.

The body stays as it is. The cast still throws if a non-`Failure` result reaches it, and the maintenance check against `CryptoProcessErrorCodes.Maintenance.status` is unchanged. Kotlin should let a non-receiver function value go where a receiver lambda is expected, but the call sites that hand these objects to coroutine builders still need a check. A test should build the closure with a `Failure` carrying the maintenance code, and then with another code, and confirm that each branch runs.